The click handlers in the company question list fragments cast each row fetched from the adapter's data to CompanyGodQuestionBean, although the list is already typed for that bean. The cast is redundant noise and hides what the adapter's data type actually guarantees. Handlers should read rows without it.

In CompanyNiceAnswerFragment, both onItemClick and onItemChildClick fetch a row with mAdapter.getData().get(position) and cast the result to CompanyGodQuestionBean. The fragment extends CommBaseListFragment parameterised with the question bean type, so the adapter's data is probably already a list of CompanyGodQuestionBean, which would make the cast redundant. The IDE would likely flag it, and it suggests the element type is uncertain when it is not. I intend to drop the cast in both handlers and change nothing else. The navigation to QuestionNiceAnswerActivity with topicId and myDiscuss.discussId, and the currentPos and choise handling, stay the same.

CompanyNewAskFragment has the same two casts in its handlers, so I am removing them there too for consistency. Before I do, I need to confirm that mAdapter's declared type really carries the generic parameter. If it were declared raw, get would return Object and removing the cast would not compile. A successful build is the check. Runtime behaviour is unchanged, so no new test is needed.